The onboarding step screen has fallen out of step with the components it drives. The OTP timer dialog, the stepper layouts and the onboarding view model have had their APIs reworked, and this screen still talks to them the old way. Its calls need to match those APIs again. While doing so, the timer dialog should know on every countdown update, not only when first shown, whether the current bundle is data-only, so its content stays right as time runs out. The countdown and the choice of stepper for each onboarding flow must otherwise behave exactly as they do now.

Today the activity reacts to timer events by showing the OTP timer dialog. If the remaining time is greater than 0, it shows the formatted minutes and seconds; otherwise it shows the plain variant. In both cases it passes the data-only flag under a parameter named dataOnly. On later ticks it calls updateTime on the existing dialog with the timer value and a finished flag, and the data-only flag is not passed again. Separately, a long `when` over the view model's flow checks decides which of the two- to six-step stepper layouts to show and calls setCurrentStep on it.

The activity already calls the view model checks with parentheses: isDataOnlyBundle(), isOwnershipTransfer(), isEsimSelected() and the rest. But the view model currently declares them as Boolean properties with getters, so those calls do not line up. The view model is being changed to declare them as functions, which fits the activity's call style, so those call sites can stay as they are. The timer event type is also being renamed from OnBoardingTimeEvent to OtpTimerState. I need to check how this activity names that type when it observes timeEventsLiveData, because the observer has to match.

The dialog's show parameter is now called isDataOnly, and I will update both show branches to use it. The per-tick update method becomes updateState and takes the data-only flag as a third argument. I could keep the flag stored inside the dialog from the first show. Passing it on every update is simpler: the dialog never depends on state captured at creation time, and each tick carries everything needed to render. On the stepper layouts, setCurrentStep becomes selectStep. I will rename each call in every branch and leave the branch structure alone: which layout is shown or hidden, and the selectSim calls.

The finished semantics must not move. Only an exact 0 counts as finished. A negative time still shows "00:00" but is not marked finished, as the existing comment says. The `time == 0.toLong()` comparison stays. The time > 0 split between the two show variants also stays, so a time of 0 or less still opens the variant without a formatted time. The verifyOrderNumber callback stays attached in all three places. The view model's emission order is unchanged: at second 0 with a total of 0 or 1, HalfTime is emitted, not Finished.

Other callers of the old names will break too. Any other screen that uses the stepper's setCurrentStep, the dialog's dataOnly parameter or updateTime needs a look. The pickup map and pickup store fragments are already moving to the renamed delivery-info methods with a storeId argument. The dialog and stepper classes themselves probably carry the matching renames, and I should confirm their signatures rather than assume them.

A test should pin down several things. Both show branches forward isDataOnlyBundle() as isDataOnly. Every update tick forwards the same flag together with finished, which is true only when time is exactly 0 and not when it is negative. For each flow combination (data-only, ownership transfer with and without eSIM, plan supporting both SIM types, eSIM data, eSIM no-data, normal SIM), the same stepper layout as before is visible and receives the step through selectStep.